Date and time parsing in TimeUtils quietly turns malformed input into the current moment. Callers get a valid-looking Calendar for garbage strings and cannot tell a failed parse from a real one. Bad input should produce null, so that callers can detect it and handle it.

In parseDate, and in the time and datetime parsers below it, the Calendar is created with Calendar.getInstance() before the SimpleDateFormat parse. When parse throws ParseException, the catch block prints the stack trace and then falls through to return c. c still holds "now", so the failure disappears. The existing comment in parseDate even says this. The simplest fix is to return null from each catch block. I could also move getInstance after the parse, which gives the same null result with c left null. But an explicit return in the catch makes the intent plain, and it works the same way in all three methods.

The comment in parseDate needs to say that bad input yields null. Callers of these methods now have to handle null, so each call site probably needs a look, as some may dereference the result directly. A test should feed malformed strings to each of the three parsers and assert null. It should also assert that valid inputs like "2020-01-31" still give the right fields.